The adapter's list-refresh methods take an integer named ads_count, but callers use it to select what kind of list to build, not to pass a count of ads. The name misleads readers. The parameter should be named for what it means, and the needless temporary in the refresh should go, with behaviour unchanged.

Right now updateItems takes a list and an int called ads_count. It clears appItems, replaces it with a copy of the incoming list, and passes the int on to refreshDisplayList. That method assigns the appItems reference to a local, appItems1, and passes the int together with that local to controller.buildAppList. Going by how the value is used, it probably chooses which list variant buildAppList builds rather than counting ads. The name ads_count therefore hides the meaning. I should still check buildAppList itself to confirm this before committing to the name listType.

The fix is to rename the parameter in both methods and pass appItems straight to buildAppList. The local appItems1 adds nothing, because it is read once right after the field. Java callers are unaffected by a parameter rename, so no other files need edits. A regression test should check that updateItems with each list type gives the same filteredItems and span sizes as before, and that clearing a distinct source list still leaves the adapter holding the copied items.